Prices below one unit show without a leading zero: a total of 0.5 appears as ".50" instead of "0.50", and zero appears as ".00". This affects the offline order total, the product list prices and the scan-input price. All of them should show a leading digit and two decimals.

In OfflineOrderFragment, the total is built from bigTotalMoney.doubleValue() and formatted with a DecimalFormat pattern of "#.00". The "#" makes the integer digit optional, so any value under 1 loses its leading zero. Zero itself comes out as ".00". The two decimal places are right, and the inline comment only promises zero-padding of the fraction. The fix is to make the integer digit required by using "0.00". A fixed format string is another option, but that would change rounding and locale behaviour, which I don't want to touch. Swapping the pattern keeps DecimalFormat's existing behaviour for everything else.

The same "#.00" pattern is used in ProductAdapter for each line's price and in InputScanFragment for mPrice, so those change too. ProductAdapter's comment describing two decimals stays accurate, but InputScanFragment's comment names the "#.00" pattern and must say "0.00". A test should check that 0, 0.5, 3 and 12.3 format as "0.00", "0.50", "3.00" and "12.30".